The stream-to-file copy inside SuspendTaskLambda leaks file handles when something fails partway. If a read or write throws, neither the input stream nor the output file gets closed. Both should always be closed, whether the copy succeeds or fails, so descriptors do not accumulate.

Right now this branch opens a FileOutputStream on args1, which truncates any existing file. It then reads args2 in chunks sized by args3 and writes each chunk until read returns 0 or less. It closes args2 and then fis only after the loop ends. An IOException from read or write skips both close calls, so the output file and the source stream stay open. The same happens if args2.close() throws, because fis never gets closed.

I'm wrapping the loop in try/finally and nesting the closes in a second try/finally, so fis.close() still runs when args2.close() fails. I'm choosing explicit nesting over Kotlin's use { } on both streams because it keeps the current close order: input first, then output. The loop's stop condition stays the same. A test should make the input stream throw partway through and check that both streams end up closed and the exception still propagates. A second test should make args2.close() throw and check that fis is closed anyway.